The dimension helpers, and several adapters that compute margins and paddings, pass bare integers like 1 and 0 as the unit to TypedValue.applyDimension. Readers cannot tell which unit is meant without a lookup or a comment. The unit should be obvious from the code itself, with conversion results unchanged.

Today dpToPx calls TypedValue.applyDimension with 1, and toPixels calls it with 0. 1 means dip and 0 means px. The adapters (RecentOrderAdapter, VoucherAdapter, NotificationImageAdapter, RewardVoucherAdapter) pass 1 as well. Some of them carry comments explaining that 1 means COMPLEX_UNIT_DIP, which shows the literal is not self-explanatory. I will swap each literal for the named framework constant, TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_PX. This keeps the values identical, so no conversion result changes. I am not adding a project-level constant or wrapper, because the framework already names these units and every call site can use them directly.

The call sites go beyond this file, so I update the adapters in the same pass and should search for any remaining numeric units. The explanatory comments may now be redundant, but they are still accurate. toPixels with the PX unit returns its input unchanged, and that stays true. A test should confirm that dpToPx(16) at density 2.0 gives 32 and that toPixels returns its argument unchanged.